In the nearby video list, updating the live badge for a row can change a different, recycled row instead. The adapter keeps old position entries pointing at holders that now show other users' data. Each holder should be reachable only under the position it was most recently bound to, so live-state updates land on the right row.

Right now onBindViewHolder puts the holder into mMap under its position and never takes it out. When RecyclerView recycles that holder for a new position, the old key still points to it, so one holder sits under several keys. setUserLiveState looks up the holder by position and writes the live badge directly. Calling it with a stale position therefore changes whatever row the recycled holder now shows. The fix I want is to remove any existing entries whose value is this holder before the new put. Calling mMap.values().removeAll(Collections.singleton(holder)) does that in one step and needs only the Collections import. I could prune in onViewRecycled instead, but cleaning up at bind time keeps the logic in one place. Either way it is a linear scan over a map the size of the bound holders, which is cheap.

One edge case remains. A position whose holder has moved on now gives no holder, and setUserLiveState already ignores unbound positions, so that works. I also update both comments so they no longer describe the old behaviour. A test should bind one holder at position A, then rebind it at position B. It should check that the map has no entry for A, and that setUserLiveState on A leaves the holder's badge unchanged.